The share screen is full of bare integers passed to Android APIs: a window feature of 1, layout sizes of -2, an intent flag of 1, window flags of 1024, and an activity flag of 67108864. Only the comments say what they mean, and those can drift from the code. I want every one of these replaced by the platform's named value so the code reads as intended and survives review, with no change to how the screen behaves. The sibling screens that use the same numbers should be cleaned up the same way.

ShareActivity talks to several Android APIs through raw numbers. In the delete-confirmation dialog it calls requestWindowFeature(1) before setContentView. In the global layout listener it builds a RelativeLayout.LayoutParams and a LinearLayout.LayoutParams with (-2, -2) before setting margins from the image's position. When sharing to WhatsApp it calls addFlags(1) on waIntent. In onCreate it calls getWindow().setFlags(1024, 1024) before inflating share_activity. When the exit animation ends it builds an Intent to MainLaunhActivity and calls setFlags(67108864). Nothing here is broken at runtime. The problem is that the meaning of each number depends on a nearby comment or on the reader having memorised Android's constant table.

Each number matches a platform constant. 1 for a window feature is Window.FEATURE_NO_TITLE, and -2 for layout params is WRAP_CONTENT. 1 as an intent flag is Intent.FLAG_GRANT_READ_URI_PERMISSION, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Because these are compile-time constants, swapping them in produces identical values and so identical behaviour. That is the whole point: a readability fix that carries no risk. For the layout params I'll qualify WRAP_CONTENT through the class being constructed, RelativeLayout.LayoutParams or LinearLayout.LayoutParams, even though the value is inherited from ViewGroup.LayoutParams. That way each line reads naturally next to its constructor.

I'm deliberately not altering semantics while I'm here. The activity intent uses setFlags, which replaces any existing flags. The share intent uses addFlags, and setFlags on the window passes the same value as both flags and mask. I keep each of those calls exactly as it is and change only the argument. The existing comments about ordering stay useful: the no-title feature must be requested before setContentView, and fullscreen is set before the content view. I'll leave them in place rather than rewrite them.

Using Window and WindowManager means importing android.view.Window and android.view.WindowManager. Intent is presumably already imported, since the activity constructs intents, but that needs a quick check at compile time. The same cleanup belongs in the related screens. MainLaunhActivity has the same fullscreen 1024 and a Toast duration of 1, which is Toast.LENGTH_LONG. DisplayAlphabetImage_new passes 3 to grantUriPermission, which is read plus write combined with a bitwise OR. It also has a 16 in @TargetApi and a 22 in an SDK comparison, which become Build.VERSION_CODES values. FrameAdapter clears a highlight with 0, which is Color.TRANSPARENT.

A test should show that nothing observable moved. The intent started on animation end should carry exactly FLAG_ACTIVITY_CLEAR_TOP. The WhatsApp intent should include FLAG_GRANT_READ_URI_PERMISSION. The activity window should have FLAG_FULLSCREEN set. The dialog should have no title, and its repositioned views should report WRAP_CONTENT for width and height with the computed top margins. A Robolectric-style check of these values is enough, since the change is purely symbolic.